The pointer-input coroutine that sets up tap detection with all-default callbacks does not build from Java source, because the default-argument helper it calls cannot be used from there. It needs to install the same do-nothing tap handling so the screen builds and behaves as before.

Right now, at label 0, the suspend lambda calls `TapGestureDetectorKt.detectTapGestures$default` with a mask of 15, leaving all four callbacks to the library defaults. That helper is probably synthetic, so Java source cannot call it. I want to call `detectTapGestures` directly instead. Its `onDoubleTap`, `onLongPress` and `onTap` slots can take null, but `onPress` has to be a real value, and the library's own default (`NoPressGesture`) is private, so I cannot pass it.

So I pass an explicit no-op `Function3` as `onPress`. It ignores the press scope, offset and continuation and returns `ad.A_2.a`. That name is unclear; I still need to confirm it is the Unit instance the callback is expected to return. Passing null for `onPress` is not an option, and I do not want to reach into library internals. The suspension check against `getCOROUTINE_SUSPENDED` stays as it is. A test should confirm that taps are still detected, that a press neither crashes nor consumes anything, and that the coroutine still suspends and resumes correctly.